The app's logger does nothing. Exceptions, debug and warning messages, and the byte-dump helpers all have empty bodies, so nothing reaches logcat and nothing appears in the in-app log view. We need every message to go to the system log and to be kept in a bounded in-memory history that observers, such as the log screen, see updating live.

Today EviveLogger extends Observable and exposes logList through a getter, and it has a handler, a tagDebug and a logLimit. Yet logException, logd, logw and the prefix/suffix overloads of printUnsignedByte and printByteArrayUnsigned are all empty bodies. Every call site, including board and network code that probably logs from background threads, goes nowhere. So I'll have each public method write to android.util.Log with the matching level: Log.e gets the throwable so the stack trace is kept. Each method then funnels into one private helper that records a level/message pair.

That helper appends to logList inside synchronized(logList), since callers may be on any thread. It then drops from the front while the size is over logLimit, so only the newest entries survive. Observers are notified through handler.post, because UI observers must run on the handler's thread. setChanged has to sit inside the same posted block, or the notification is lost. The byte printers just format through logd, with bytes masked by 0xFF so they print as unsigned and are joined by spaces. A test should check the size cap, the order of entries, and that an observer gets the pair after the handler's looper runs.